Scrolling in the score history list can request the same next page several times. While the last item stays on screen, each further scroll event fires another load for the same page. That can produce duplicate entries or wasted requests. Each page should be requested only once.

Today PaginationScrollListener's onScrolled checks two things. The last visible item must be the adapter's last position, and pagingValue.hasNext must be true. It then launches a request for the following page inside repeatOnStarted. Nothing remembers that a request was already made. RecyclerView sends onScrolled many times while the user keeps scrolling at the bottom, so the same next page can be requested repeatedly before new data arrives. The same holds if the user scrolls back and forth near the end.

Each listener is bound to one pagingValue. Probably a fresh listener is installed when the next paging value comes in, though that still needs a look. If so, the simplest fix is a per-listener boolean that is set just before the request is launched. Once set, onScrolled returns early. I don't need a shared loading flag in the view model, or one that gets reset. The flag goes after the hasNext check, so it is only consumed when a request really happens. A test should scroll to the end, send several scroll events, and assert that the next page is requested exactly once.